The year summary screen, like several other bike screens, builds its localized labels (the year title, the rides part of the main stats line, the average speed text) through small helper calls with unclear names such as i2_2.j, L1.a_2.q and L1.a_2.e. A reader cannot tell what text comes out. These labels should be written as plain, readable string building, with the displayed output unchanged, so the UI text is easy to check and maintain.

In YearSummaryContent the year title goes through i2_2.j("Rok ", year) for Polish but is plain concatenation for English. The stats line calls L1.a_2.q(builder, rides, " ", ridesWord, " · ") partway through a StringBuilder chain. The average speed uses L1.a_2.e with the whole part (speed() / 10), a comma, and the tenth part (speed() % 10). From how they are used, these helpers probably just concatenate or append their arguments, but their names hide that. I still need to check that none of them formats numbers differently from plain string conversion. I will express each label directly: "+" concatenation for one-shot strings, and continued .append calls where a StringBuilder is already in use. That keeps the existing builder rather than starting a second one. Inside the avg-speed concatenation, / and % bind tighter than +, so the arithmetic is evaluated before it is joined to the string. 235 still renders as "23,5 km/h".

Similar helpers from the same i2_2 and L1.a_2 classes appear in other screens: PartsScreenContent, ContactAction, StatsSectionContent and YearlyGoalContent. They get the same treatment. I keep their existing quirks as they are, since this is a readability pass and not a behaviour change. Tests should pin down exact strings: "Rok 2024"/"Year 2024", the main line with separators, "Średnia prędkość 23,5 km/h" and "Avg 23,5 km/h", including a speed whose tenth digit is 0.